Three screens misbehave on unusual pages. Searching a price table for something that matches nothing should still show the column header row, so the user can see the table is empty rather than broken. An accordion with more than ten entries should show every entry, not stop early. A graph page whose rows are empty should not crash the app; it should stay on screen with its title and say the data is wrong. Each case needs a test so it stays fixed.

In Graph, the label, colour and point strings are built in a loop over the graph rows, and then each has its last character dropped with substring. The old comment admits that with no rows those strings are empty and substring throws. Only JSONException was caught, so a page with an empty rows object probably brought the screen down. I'm widening the catch to Exception and showing an "Error, check your json data!" toast, so the screen stays up. I'm also encoding each graph name with Uri.encode before it goes into the chart URL, and dismissing progressDialog in onDestroy so a closed screen doesn't leak it. The table and accordion fixes live in their own classes. There the likely faults are that a filtered table rebuilds its rows without the header when nothing matches, and that the accordion caps how many entries it lays out. Both still need a careful look before I touch them.

I want tests that build these screens from a page I write inline, not only from the test server's fixtures. So ListTest gains a show helper that starts the host, sets Main.Object to the given JSON and builds the activity. ScreensTest imports it.

The tests should pin this down. Submitting "zzz" on the Price list table still shows "Wine\nPrice\n" on the next screen. An accordion built from eleven rows has eleven children in its mainlayout; eleven is the smallest count past ten. A graph page named Sales with an empty rows object builds without throwing and its screen still contains "Sales".